The activity period list formats its start and end times through an unclear single-letter method, b("HH:mm"). Other screens in the app are moving to readable Joda-Time calls. This view should match them, so the time label stays understandable and keeps showing "HH:mm~HH:mm".

Right now setPeriod in ActPeriodHolder builds the tvTime label by calling b("HH:mm") on the start and end times. It joins the two results with '~'. The name b tells a reader nothing. The related files are switching their time types and calls to the readable org.joda.time forms: LocalTime.toString("HH:mm") in TimePeriodDialog, and DateTime.toString in the other views. If this holder keeps b, it probably won't compile against the period types once PeriodBean hands back Joda LocalTime, and that part still needs a look.

The fix is small: call toString("HH:mm") on both times and leave the StringBuilder and the '~' join alone. The cycle-date handling underneath doesn't change. A test should set up a PeriodBean with start 08:05 and end 17:30 and check that the label reads "08:05~17:30". Single-digit hours should come out zero-padded. Neither time should be null here, because toString is called on each directly.